The welcome screen in onboarding has its visible copy hardcoded in English. That covers the subtitle, the "Create account" button and the "Restore with recovery phrase" button. These labels cannot be translated, and they can drift from the same wording used elsewhere in the app. They should come from the app's shared string resources, so the welcome screen can be localized and stays consistent with the matching labels on the registration, restore and settings screens.

Right now `WelcomeScreen` calls `Text` with inline English literals. One is the subtitle about identity and personal data kept on your devices. The other two are the labels on the create-account `Button` and the restore `OutlinedButton`. The same kind of wording also sits on the registration and login screens, so there is no single source for these labels and nothing to translate. The app already generates a Compose Multiplatform `Res` class under `dalvifen.composeapp.generated.resources`. The other screens are moving to `stringResource(Res.string...)`, so the consistent move is to do the same here. I won't introduce a separate localization layer.

I'll use a wildcard import of the generated resources plus `org.jetbrains.compose.resources.stringResource`. Then I'll swap the three literals for `message_home_subtitle`, `label_create_account` and `label_restore_account`. The restore button's current text, "Restore with recovery phrase", will become whatever `label_restore_account` holds. That key is also the login screen's title, so the wording is probably shorter now, and that is a deliberate unification. Everything still runs inside a `@Composable`, so `stringResource` is legal at these call sites. I'm leaving the scaffold title "Welcome" and the device-linking button untouched for now. Those remain hardcoded and need a later pass.

The three keys must exist in the composeapp strings resource file, or the generated accessors won't compile. I still need to check that. A test or screenshot check should confirm the welcome screen renders the resolved strings. It should also confirm the buttons still navigate to registration and to mnemonic login.